Code outside InkStroke (renderers, exporters, tools, tests) cannot read a stroke's raw flag, tool config, smoothing, sample data, canvas-space points or outline path, and cannot replace its samples. It needs plain read access to these, and a way to swap sample data that keeps cached geometry correct.

Today InkStroke keeps its raw flag, config, smoothing and samples in private fields. It computes canvas-space samples through getState() and its outline through buildOutline(), but other code has no stable way to reach any of it. The same gap exists in ShapeElement, ImageItem, StrokeBuilder and Viewport, and those classes gain matching accessors alongside this one. The simplest fix is thin public final wrappers that return the fields, or that delegate to the existing internal methods, so no logic is duplicated. I am offering both points() and getPoints() because callers probably use both naming styles, the same way ShapeElement gains a points() accessor.

The one non-trivial piece is setData. Assigning samples alone would leave stale derived geometry, so it must call invalidateCaches() after the assignment. A test should replace the data and check that getPath() and getPoints() reflect the new samples rather than the cached old ones. It should also confirm that getData() returns the same object that was set.